In the spread customer list, a customer with no head picture sometimes shows another customer's avatar. This happens when the row view is reused while scrolling. Rows for customers without a picture should always show the default empty image, so the wrong face never appears next to a name.

In getView of SpreadCustomerAdapter, the avatar is only loaded when customer.getHead_pic() is non-empty. A recycled convertView keeps whatever bitmap spread_common_head held for its previous position, and the comment even admits this. The result is that a picture-less customer inherits a stale avatar. Worse, an earlier load for that view may still be running and land afterwards.

I'll add an else branch that calls displayImage with a null uri, using the same MATERIAL_OPTIONS. I prefer this over a direct setImageResource on the view. Passing through the ImageLoader probably cancels any pending task bound to that ImageView. It also lets the options' empty-uri image apply, assuming MATERIAL_OPTIONS defines one; that still needs a check. I'll also update the comment to describe the new behaviour. A test should bind a row with a picture, rebind the same view to a customer with an empty head_pic, and assert that the view shows the placeholder rather than the previous image.